The constructor of StaffManagementItemContent spells out the fully qualified type com.galvoro.shop.data.model.StaffMember for myStaffData, while the same class names StaffMember plainly in currentDutyStaffs. This is inconsistent and hard to read. The signature should use the short name throughout without changing behavior.

The class takes six constructor parameters. One of them, myStaffData, is typed as the fully qualified com.galvoro.shop.data.model.StaffMember?, while currentDutyStaffs is a List<StaffMember> with no package prefix. The unqualified use in that same signature probably means StaffMember is already imported, or resolves in scope, as that same data model type. If so, the long form is only noise. It makes an already long line harder to scan, and it hints that two different types are involved when there is probably only one.

I will make myStaffData a plain StaffMember? and leave every other parameter and the invoke body untouched. Before doing that, I need to check the imports and confirm that StaffMember resolves to com.galvoro.shop.data.model.StaffMember, not to some other class with the same name. This is a compile-level cleanup with no runtime effect. A successful build, with callers passing the same objects as before, is enough; no new test is needed.